The comment-submission response resolves its code through helper calls whose names say nothing about what they do, so it is hard to read and to trust. It should compare the code through clearly named, well-known string-equality utilities, mapping success, sensitive-word and failure exactly as it does now.

Today `getResultCode` asks an unclear helper, `n.a.a.b.b_2.a`, whether `code` matches `ResultCode.SUCCESS.code`, and then `HAVE_SENSITIVE_WORD.code`. It falls back to `FAIL` otherwise. From how it is used this is probably a null-tolerant string equality check, but nothing in the name says so. I am switching to `org.apache.commons.lang3.StringUtils.equals`, which is null-safe and says plainly what it does. I am not using `code.equals(...)`, because that would throw when the server leaves `code` null. The result for a null or unknown code must stay `FAIL`.

The same cleanup runs across the related responses and presenters, such as `LikeResponse.isSuccess` and the collection and emptiness checks in `CommentDetailPresenter`. I still need to confirm that commons-lang3 is on the classpath. A test should pin down three cases: the success code gives `SUCCESS`, the sensitive-word code gives `HAVE_SENSITIVE_WORD`, and null or any other value gives `FAIL`.